Several Dagger presenter factories for the TV user build (HelpModule's help presenter factory, the logout confirmation factory, the two authorization-step factories and the player error factory) declare their Provider fields but have no way to receive them. As a result, nothing can build these factories with their dependencies, and the fields could be reassigned after setup. Each factory needs to be constructible with the providers it depends on. Those providers should be fixed once the factory is built, matching the usual Dagger factory shape so that components can wire them.

Right now HelpModule_ProvideHelpPresenter$tv_userReleaseFactory holds six mutable private fields: helpInteractor, loginInteractor, rxSchedulers, resourceResolver, preferences and configProvider, all of type Provider. The class defines no constructor, so from outside it only gets the implicit default one. Nothing assigns those fields from outside, which means get() would read null providers unless something elsewhere sets them. The class comment says it has no presenter of its own and that any reuse has to come from outside, so how the providers get injected decides everything.

My fix is to make every field final. I add a private constructor that takes the six providers in declaration order, and a public static create method that forwards to that constructor. That is the standard Dagger factory form. I prefer it to public setters or a public constructor: final fields rule out later reassignment, and create is the entry point component code is likely to expect. Argument order needs care, because several parameters are Providers of different types and one in the wrong slot would still fail to compile only if the types differ. Here they all differ, so that risk is small.

The same pattern has to be applied to the sibling factories: LogoutConfirmation, AuthorizationStepOne and StepTwo, and PlayerError. Each keeps its own field set and order. Call sites that instantiate these factories, probably in the generated component, still need a look to switch to create. A test should call create with mock providers and check that get() uses each one. In particular, it should check that preferences and configProvider reach the HelpPresenter rather than being swapped.